The notification receiver has confusing code. A loop variable holding an activity's class name is called `packageName`. The notification defaults are set with a bare -1 and a comment explaining it. Readers should see what each value is without decoding it. Behaviour must not change.

In LocalNotificationReceiver, the lookup walks `resolveInfoList` and compares each `activityInfo.name` against `list[j].name`, returning the first match. The local holding `list[j].name` is named `packageName`, but it is compared to an activity class name and returned as one. I will call it `activityName`. The builder gets `setDefaults(-1)` with a comment saying -1 means default sound, vibration and lights. `NotificationCompat.DEFAULT_ALL` already names that value. Using it lets the comment shrink to a short label and removes the literal.

This is a readability pass only. The matching logic, return value and builder calls stay the same. The same kind of cleanup probably touches related helpers, such as the misleading `fireDelay` parameter in LocalNotificationUtils. I should check that `NotificationCompat` is already imported here. There is no new behaviour to test. A quick check that a fired notification still plays sound and vibrates, and still opens the launcher activity, is enough.